The Downloads screen's view binding resolves its recycler list, empty-state text, no-record layout and image, and toolbar through a lookup helper that does not match the helper names the other screens' bindings are moving to. It should use the shared binding helpers, and these five views should be treated as optional. A layout that lacks one of them should then leave that field null instead of failing while the screen opens.

Right now the `DownloadsActivity_ViewBinding` constructor fills `mRecyclerView`, `mTextEmpty`, `mLayoutNoRecord`, `mImgHW` and `mActionBarToolbar` with `Utils.findViewAsType`. The sibling bindings are switching from one-letter calls like `Utils.c` to `findRequiredViewAsType`, `findRequiredView` and `castView`, so `findViewAsType` is probably not part of the helper set they rely on. That still needs a check in `Utils`. I could have copied the siblings and used the required variant. But for the Downloads screen I want a missing view to come back as null rather than throw. Some layout variants for this screen probably do not contain every one of these ids, the toolbar especially. So I use `findOptionalViewAsType` and keep the same ids, description strings and target classes. For the views that are present, the result is unchanged.

The cost is that every one of these fields can now be null. `DownloadsActivity` needs a look wherever it touches the toolbar, recycler or empty-state views, and probably needs null guards. A test should inflate a layout with all five ids and confirm that each field is bound with the right type. It should also inflate one without `R.id.toolbar` and confirm that binding succeeds with `mActionBarToolbar` left null. A view whose type is wrong probably should still fail.